When fullscreen playback in ePlayer hands its player back to a new activity, playback should not restart or re-request the stream from the saved position. The new activity should take over the same ExoPlayer instance and continue from where it was. This avoids a visible reload and a repeat network request.

Today the handback test records how many request headers were seen and then waits for the new ePlayer to become ready while issuing a fresh request starting around 9500. That means the returning activity builds or re-prepares its player and fetches the stream again from a seek offset. The goal is for the ExoPlayer held by the outgoing instance (p.player, which then becomes null) to be adopted by the new instance b. b.player would then be that same object, already positioned at or past 9500, with no new range request needed.

I prefer handing the live player object across over saving and restoring the position. Restoring still forces a rebuffer. The test should pin identity with assertSame and check that the position is at least 9500 straight after start, before waiting for ready. In the related multi-server test, switching servers should also keep the position. Destroying the activity should leave no handler messages pending for the fullscreen refresher, and those pieces probably need code changes elsewhere too.